The ExoPlayer playback checks in the log list adapter compare the player's state against raw numbers like 4 and 5. Comments have to explain what these numbers mean, and a reader can't tell at a glance whether they are correct. The checks should name the ready and ended states directly, so the pause and completion logic reads clearly and stays in line with the player library's own definitions.

Right now the click handler in LogsAdapter pauses only when mExoPlayer.getPlaybackState() equals 4. The listener's switch has case 4 for ready, which redraws the rows and dismisses the loading dialog, and case 5 for ended, which releases the player and resets currentPlayerPosition. The numbers mean something only because comments say "4 is ExoPlayer's ready state" and "5 is the ended state". If those literals ever stop matching the library's values, pause and completion would quietly stop working. ExoPlayer already exposes STATE_READY and STATE_ENDED. Referring to those constants pins the meaning to the library and makes the explanatory comments mostly unnecessary. I could declare my own local constants instead, but that would just copy the magic numbers to a new place. Behaviour shouldn't change as long as the constants hold 4 and 5, which is what the old comments claim. I'll confirm that against the ExoPlayer version the project uses.

I'll trim the comments so they describe intent, a tap while loading doing nothing and the end-of-playback reset, rather than decoding numbers. PrankListAdapter has the same pause check and switch with the same literals, so I'll update it too. A test should pin down that a tap pauses only in the ready state and that the ended state releases the player and resets the position.